SessionSpeakersJob talks to the job queue, the event bus and the HTTP client through cryptic names such as f_2, b_2, d.p, a(), c() and d(). Nobody can tell from reading it what the job parameters are, what is posted, or how a response is checked. The sibling job classes are being moved to the real public APIs of the path job queue, Otto and Retrofit 2, and this job should be moved the same way. Its behaviour must stay exactly as it is now: the same queue settings, the same events and the same caching order.

Today the constructor builds its parameters with new f_2(1).a("SessionSetGetJob").a().b(). The field bus is typed com.squareup.a.b_2, and every network call is written as api.getX(...).a() and returns a d.p. The job tests that result with c() and reads it with d(), and it posts events with bus.c(...). The logic is sound, but the names hide what it does. The same letter also means different things in different places. On a call, a() runs the request. On the params builder, a(tag) sets the group and a bare a() adds a constraint. In SessionSetGetJob, a() on a response returns the status code.

So I am mapping each name to what it means in its own place, not doing a blind rename. The comment in SessionSetGetJob about the "extra a() call between a(tag) and b()" confirms what the chain is. It is priority 1, then groupBy with the tag, then requireNetwork, then persist, and this job keeps the network requirement. On responses, c() is isSuccessful and d() is body. On calls, a() is execute. On the bus, c() is post. PhotosGetJob and PhotoCategoriesGetJob use the same mapping, so this job will match them. I am writing retrofit2.Response out in full at each use, as the file already did with d.p, so the imports only change for Params.

The control flow has to stay as it is, with no changes hidden inside the rename. onAdded posts SessionSpeakersReceived only when cachedSpeakers is not null. A failed session call leaves session null, and the job ends without posting anything. A failed group call is skipped, so the list may be partial. The people fallback only calls the API when the cache is null or empty, and it saves to CachePrefs only on success. The final post still comes before SessionCache.saveSpeakers. The group tag string stays exactly as it is now.

This only compiles if the shared pieces agree. BaseJob's callback names and its shouldRetry helper, the return types of ApiService, and the injected Bus type all need a look. They probably change alongside this, because PhotosGetJob renames its overrides from a()/b() to onAdded()/onRun(). The real job-queue, Otto and Retrofit 2 libraries also need to be the ones on the classpath.

A test should build the job and check that its params have priority 1, the group "SessionSetGetJob", require network, and persist. With a mocked ApiService and Bus, it should check four cases. A failed getSession posts nothing. One failing group still posts the speakers from the other groups. An empty people cache triggers getEventPeople and savePeople. The final event is posted before the speakers are written to SessionCache.